The database helper has grown several near-duplicate lookups under different names: per-number info fetched one way here and another way elsewhere, and block status counted by separate methods. The missed-call notification should use the same per-number info and block-status lookups as the call screen and recent detail view, so all screens agree.

In the missed-call notification listener, two calls reach into DbHelper. When there is no caller name and badgeCount is not -1, getCallerInfo(number) feeds an SCIDObject. Later, getBlockCount(number, "N") decides whether the block button shows its "on" label, which happens when the count is above zero. Other screens do the same jobs under other names: getScidInfo, getNumberJson, getBlockState and isHitting. DbHelper is being consolidated, so I am pointing this file at getNumberInfo for the JSON and getCountByType(number, "N") for the block count. Keeping per-file aliases would only preserve the drift.

getCountByType takes a flag, so the "N" argument and the above-zero check stay as they are. The recent detail screen reads a negative result as "registered safe". Here only a positive result matters, so a safe number still shows the plain label. Whether the number is normalized before lookup probably happens inside the helper, but that needs a look. A test should check that an unknown caller gets its stored info, and that the block label turns on only for a number flagged "N", not for one flagged "W".